Adding a new purchase invoice is not covered by the tests. That flow means filling the upload dialog, picking a brand through search, attaching a photo of the bill and submitting. The fake backend the tests run against also cannot answer a brand search or accept a file upload, so the flow cannot be exercised at all today.

I want a test that does all of this from the UI. It should show three things:
- Submitting without a picture is refused with a message.
- A picked picture is uploaded to the purchase-invoice folder.
- The invoice is stored with the right details and image address, and it appears in the list.

The purchase invoice tests today check listing and paying invoices. The `sheet` helper walks the activity's fragments and returns the first `UpdatePaymentBottomSheet`, so it is tied to that one sheet. Creating an invoice is untested. It is the only path that touches brand search and an image upload, and the routes in `GrowbizRoutes` have nothing for `searchInvoiceProductBrands` or `upload`. Whatever the activity sends there would get no useful answer, so the backend has to grow before the test can pass.

On the backend, the brand search should scan the stored products. It keeps those whose `brandName` contains the `query` parameter, ignoring case, and returns them under `brands` as id/name pairs. It collects them in a map keyed by `brandId`, so several products of one brand give one entry. It checks `unsigned(r)` first, like the neighbouring routes. The upload route receives a multipart body. I only need the `filename` and the `folder` field out of it, which I can pull with two regexes. If either is missing it answers a 400 "No file". Otherwise it stores a `files` row with the path (folder, a fresh id, the file name) and the body length. It answers `secure_url` as the server url plus `files/` plus that path. Keeping the row in the store lets the test read back where the upload landed.

In the test, I widen `sheet` to take a `Class<?>` and match with `isInstance`. I keep the old one-argument overload delegating with `UpdatePaymentBottomSheet.class`, so existing tests stay unchanged. A separate helper just for the brand sheet would duplicate the loop for no gain.

The test drives the real UI. It seeds one product of brand "Acme" and clicks `new_invoice_btn`. It takes the dialog from `ShadowDialog.getLatestDialog()` and fills the invoice number, distributor and amount. It opens the brand list, waits for `BrandSearchDialog` to have a view, and types "ac". It then clicks the first result and checks that `brandTv` on the dialog now reads "Acme". That check goes through the dialog's decor view, since the text sits in the dialog and not in the activity.

For the picture, the activity probably decodes and compresses the file before sending it. A fake Uri would likely fail there, so I write a real small PNG into the cache dir. Tapping `uploadInvoiceLt` brings up an `AlertDialog` with choices. I click position 1, which is probably the gallery pick. I then idle the main looper so the started intent is recorded, and answer it with `receiveResult` carrying `Uri.fromFile(photo)`.

Before attaching, I click `addInvoiceBtn` once and expect the toast "Please select invoice". This pins down that nothing goes out without an image. After attaching, I submit again and wait for the list to reach two items. The second stored invoice should have `invoiceNo` "P-8", `pendingAmt` 12000.0, seller `customerName` "Delta" and a first product whose `brandName` is "Acme". The stored file path should start with `purchase_invoice_dev/`. The invoice's `imageUrl` should equal the address the upload route returned. The first row of the list should show "P-8", which suggests the list puts the newest invoice first; that is worth confirming against the adapter. The test cannot measure compression directly. It only shows that a decodable image made it through to the upload.